The secondary filter adapter does not match the current filter-manager and beauty-data APIs. It still uses the old effect lookup, the old beauty-data accessor, and an old way of comparing an effect's default value. It should build and behave as before: report the selected effect, or nothing when it sits at its default, and seed download states.

Today the adapter resolves the selected child id through the filter manager's getEffectById. It reads per-type values from BeautyDataHelper.getBeautyValues() and compares the stored value against effect.defaultValue.longValue(). If they match, it reports a null effect to the listener. The seeding runnable also uses getEffectById for each effect, and only fills ids that have no state yet. The other filter-panel classes are moving to getEffect on the managers, and the beauty helper now exposes getBeautyLevels. defaultValue is no longer handled as a boxed long, so the comparison should use the field directly against value.intValue(). This adapter has to follow suit, or it stops building.

I keep the logic exactly as it is: the selected-child check of greater than zero, the null checks on the effect and the map, the default-means-no-effect rule, and the containsKey guard that protects states already written by download callbacks. I only switch the calls to the current names, which is less risky than adding a compatibility shim. It is still worth a look at whether the data map's keys match effect.type the same way the old accessor's did. A test should pin down three things: a value equal to the default yields a null effect, a different value yields the effect, and states written beforehand survive the seeding pass.